Several controllers expose simple accessors as no-argument `get…()` functions, e.g. `getWellnessAppointment()` and `getAvailableLabs()` in the lab appointment controller. We want these exposed as ordinary Kotlin properties (`wellnessAppointment`, `availableLabs`) so the controllers read idiomatically and consistently for callers. Behavior must not change.

Today `getWellnessAppointment()` maps `getUpdatedAccountDetail()` to `lastAnnualWellness`. `getAvailableLabs()` builds a `Labs` list from `getAccountDetail()`. The doc comment points out that the two read different account sources, and that split must survive. Each call builds a fresh `Maybe` chain. I am turning both into `val`s with custom getters rather than backing fields. A stored `val` would be evaluated once at construction, which would capture the chain at the wrong moment. It would also change when `mAccountCenter` is first touched. The getter form keeps per-access evaluation, the same as the functions.

Kotlin callers have to drop the parentheses. Java callers probably still see `getWellnessAppointment()` and `getAvailableLabs()`, since those are the getter names the compiler generates. The other controllers get the same treatment, and every call site, including mocks in tests that stub these functions, still needs a look. A test should confirm that each property still reads its original account source and emits the same mapped values as before.